The base activity has many aliases that do the same thing: several ways to close a page and several ways to show or hide loading. Each screen picks a different one, which makes the code harder to read. We want one close method and one pair of loading methods, with every screen, including the VIP purchase screen, using them.

In BuyVipActivity, two places call `closeActivity()`. One is the RxBus subscription that reacts to message code 20001. The other is the `ivBack` click handler. In `BaseBindingActivity`, `closeActivity()` only calls `closePage()`, which calls `finish()` and then `overridePendingTransition` with `anim_enter2`/`anim_exit2`. So each alias adds nothing except another name to remember. `finishPage`, `finishSelf` and `goBack` are the same kind of alias, and so are the loading wrappers. I plan to delete them from the base class and keep only `closePage()`, `showLoading` and `hideLoading`.

Because of that, this screen has to call `closePage()` directly in both places. The behavior does not change, because the alias only forwarded the call. The same closing animation still runs when the back button is tapped and when event 20001 arrives. The risk is elsewhere. Any caller of a deleted alias anywhere in the project will stop compiling. I will sweep every activity, and the build is the real check. A manual test should confirm two things: that the back tap still closes this screen with the transition, and that a 20001 post from a finished payment still closes it.